TimbreProcessor still calls the voice changer through its old surface: getInstance(), startChange and cancelChange, a Callback with onResult, and the old SynthesisParam field names filePath, fileType, startTs and needSave. The voice changer now has one shared API, and the other callers are moving to it, so this class no longer fits and will not build. It should use the unified API while keeping the same behaviour: progress as a percent, success with the output path and duration, failure on error or a missing result, and cancellation from onPhase.

Right now TimbreProcessor builds a SynthesisParam with filePath, fileType, timbreType, startTs, duration and needSave. It wraps that one item in a list and keeps the list in timbreTasks. Then it calls TimbreChanger.getInstance().startChange with a Callback. onProgress hops to the main thread and reports a percent. onResult looks up the same item in the result map and calls onSuccess only if the path is non-empty, otherwise onFailure. onError passes errorMsg to onFailure. onPhase cancels by handing the stored list to cancelChange.

The other callers are already moving to TimbreChanger.instance.synthesizeAll with Callback2, so this class has to do the same. The new names are mediaPath, mediaType, startTime and isAppendAround. The callbacks become onFinish(results: Map) and onError(code, msg), and cancelling goes through cancel. needSave maps to isAppendAround = true, and VoiceChangeTask sets that flag to true as well. Probably it is the closest counterpart, but I should check what it really does before I rely on it. I keep the list instance the same object I pass to synthesizeAll and later to cancel, because the comment says cancellation depends on that identity. A wrapper or adapter around the old API would only postpone this, and the other callers are switching directly, so I switch directly too.

The edge cases stay the same: a missing or empty output path still ends in onFailure, and the error message still goes through. The map is now a read-only Map, which is fine because we only read from it. A test should check these things. Progress 0.456 should become 46. A successful result should call onSuccess with the path and the duration. An empty or missing entry should call onFailure. An error should pass the message on. onPhase should cancel the same list instance that was submitted.